When a full-screen ad closes and an OAID is stored, the remote config request never goes out. Also, the channel name comes from an unclear toast-library helper instead of this build's own channel. The request should actually be sent, tagged with the app's real distribution channel.

In FullScreenAdCallback, after successCallback.onSuccess(), the code reads the OAID from MMKV. If the OAID is non-empty, it takes the channel from `OOu30078.Oo0()` in the com.hjq.toast package and, on an IO coroutine, builds `RemoteConfigFetcher(oaid, channel)`. It never calls anything on that object, so probably no network request is made. The fix is to call `.fetch()` inside the launch. I also want the channel to come from one clear source, a helper that reads R.string.app_channel from a Context. That lets the toast dependency go. Here the context is `activity`.

The splash and reward callbacks and the new report and privacy-text code use the same channel helper, so all callers should move together. A test should check that a non-empty OAID leads to exactly one fetch carrying the trimmed channel string, and that an empty OAID makes no request.